The race engine still uses field names that misdescribe what they hold. The two ten-slot pickup arrays are called policeCars and roadCars, yet they hold the nitro and money pickups the player drives over. The static per-rank array is called flags, and the array of status-message timers is called cooldowns. Anyone reading the engine or the GameMIDletTest tests that poke these fields by name is misled about what they control. The fields should be named for what they do, and the tests that reach into the engine by field name should keep working and keep checking the same behaviour.

GameMIDletTest drives the game through reflective paths built from strings, such as ENGINE + ".policeCars[0].height", "RaceGame.flags[" + (rank - 1) + "]" and ENGINE + ".cooldowns". The engine fields behind those strings are being renamed. policeCars becomes nitroPickups, roadCars becomes moneyPickups, flags becomes rankFlags and cooldowns becomes messageTimers. The RaceGame's midlet reference is also renamed to canvas, and GameCanvas.keyReleased now calls releaseSteering. The tests don't touch either of those. Because the test paths are plain strings, the compiler won't catch the stale names. The lookups would fail only at run time, so every string that names an old field has to be updated by hand.

The test meanings already match the new names, which confirms the renames are right. ruleRaceStatusTextsShowForPickupsAndWrecks moves slot 0 of the first array under the player and expects status text 5. It then does the same with slot 0 of the second array, expects text 6, and asserts that GameCanvas.money rises by exactly 100. So the first array holds nitro pickups and the second holds money pickups. finishAt writes 5 into one entry of the static rank array, indexed by rank - 1, to force a finishing position, then resets it to 0. rankFlags describes that better than flags. The wreck helper sums the message-timer array and waits until the total is zero. This matches how update and handleCarCollisions use messageTimers to gate status text.

I'm only renaming, not restructuring. The test could be made more robust by hiding the field names behind shared constants, but that would change more than needed. A rename that keeps every path literal stays easy to compare with the engine source. I'll check the rest of the test file and any other reflective callers for leftover old names. A leftover one would probably fail at runtime inside an await or get call rather than at compile time.

Nothing about the checked behaviour changes, so the tests should still pin down the same things. Slot 9 of both pickup arrays must exist after a race starts. Nitro pickup contact shows status text 5. Money pickup contact shows text 6 and adds 100 money. Seeding the rank array and setting lapCount to 5 leads to the expected finishing state. The status-text wait still ends when all five timers have run down to zero.